The ProFib search needs a test covering requests where client forms send "0" for unused numeric fields such as schlagwort, bauort and gemarkung, and empty strings for flur and flurst. Such a request should behave as if those fields were absent and still find Gasleitung Lindenweg 5 by street and house number.

The test searchWithoutHitAndMissingRequiredFields already checks that suche("12", "5") finds the Lindenweg 5 gas line, and that house number 99 returns an empty <infos />. That only covers requests carrying street and house number. Real clients probably submit the whole form, with "0" in numeric selects nobody touched and "" in free-text fields. If the handler read "0" as a real value for search_schlagwort, search_bauort or search_gemarkung, it would filter everything out and the user would get no hit. Whether the current handler already treats "0" as unset still needs a look.

I am adding one assertion to this existing test using the searchinfo helper with explicit key/value pairs, rather than extending suche, so the exact wire form is pinned down. It asserts that the same <bez>Gasleitung Lindenweg 5</bez> appears. That covers both conventions at once: zero for numeric fields and empty strings for flur and flurst.